Admin profile photos do not always load on the admin profile screen. When the stored photo value is only a file name, the screen builds the image address from its own hardcoded host, and other screens (the admin dashboard and the customer profile) each hardcode a different host. The photo should come from the same server the app already talks to for everything else, so all screens agree. This screen also reads user details and the menu list through older getter-style calls that no longer match how those sources are accessed elsewhere. It should compile and behave as before.

Right now the fragment fills in the admin name, both email labels, the avatar and the password check by calling getter methods on UserPreferences: getUserName, getUserEmail, getUserPhoto, getUserPassword and setUserPassword. It counts active menus with MenuManager.getItems(). When the photo value does not start with "http", it glues the file name onto a hardcoded uploads path. The same block appears twice, once in the initial setup and once in onResume, so both copies have to change together.

The avatar problem comes from that hardcoded prefix. This fragment, AdminHomeFragment and ProfileFragment each carry their own literal uploads address, and they don't match, so a file name that resolves on one screen can fail on another. The API client already knows where the server lives. The uploads path should hang off RetrofitClient.BASE_URL, so changing the server means editing one constant instead of hunting for string literals. I'm writing the path as "${RetrofitClient.BASE_URL}uploads/profiles/$photo" with no leading slash. That only works if BASE_URL ends with a slash and already includes the API folder that the literals had before "uploads". Retrofit normally requires the trailing slash, but I still need to confirm the value and that BASE_URL is visible from here, not private.

The accessor changes follow how UserPreferences and MenuManager are used in the neighbouring screens. OrderFragment, ChatActivity and the admin home are switching to userName, userEmail, userPhoto, MenuManager.items and RetrofitClient.instance as well. This file has to switch to property syntax for the same reason. The password flow turns into a read of prefs.userPassword and an assignment to it. I could keep thin getter wrappers on those classes so old call sites still compile, but that would leave two ways to read the same value. I'd rather have one style across the fragments.

The edge cases should behave exactly as before. The name still falls back to "Admin Aish" through ifEmpty, which only works if userName is a non-null String. The photo is still guarded with isNullOrEmpty and a null check on ivAvatar, and values starting with "http", including https, are still passed through unchanged. In onResume, the else branch for a missing photo stays as it is. The menu count still filters on is_available == 1. The password dialog still rejects an empty old password, a wrong old password and a mismatched confirmation before it stores anything. The only change there is that storing now goes through a property setter, so I need to check that the setter persists the value the same way setUserPassword did.

Other code has to move in step. The two admin home avatar blocks and the customer ProfileFragment avatar need the same uploads-path change so all screens agree. Every remaining getUser*, getItems or getInstance call across the project will stop compiling once the accessors change, so I'll search for them. It's probably worth pulling the uploads-path logic into one helper later, since it's now duplicated in five places. I'll leave that out of this change to keep it mechanical.

For tests, I want a check that a bare file name resolves to BASE_URL followed by uploads/profiles/ and the name, with exactly one slash at the join. A value starting with "http" should be returned unchanged. An empty or null photo should not trigger a load at all. On the password side, a wrong old password should leave the stored value untouched, and a valid change should make the new value readable through userPassword afterwards.